The change-password screen treats passwords as case-insensitive. It accepts a confirmation that differs only in letter case, and it accepts an old password typed with the wrong case. After a successful change, the return to the login screen also drops the new-task flag. Passwords should match exactly, and the redirect should keep both flags.

In the validation method of ChangePasswordFragment, the new password is compared with the confirmation using equalsIgnoreCase, and the stored password is compared with the entered old password the same way. So "Secret1" and "secret1" count as a match. That can let a user save a new password they did not type consistently, and it can let the old-password check pass when the case is wrong. Passwords are case-sensitive, so both checks need plain equals. The error messages and the order of the checks can stay as they are.

In the success handler, the intent to LoginActivity calls addFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces all flags, so the new-task flag is silently lost. Switching the second call to addFlags keeps both. A test should show that a confirmation or old password differing only in case now fails with the right message, and that the login intent carries both flags.